The section view model still points at the old preference store, the old recipe helper and analytics entry points that have been renamed. As a result it no longer builds against the reorganised preference, recipe and analytics modules. It should read the user's preference source and report section page views through the current API, in the same way the neighbouring view models and fragments now do.

BaseSectionViewModel builds sectionFlow from PreferenceStore.instance.flow() and imports RecipeHelper from the old recipe package. Its delayed page-view job maps the resolved section through AnalyticsMapper.getAnalyticsSection and sends the view with AnalyticsTracker.sendPageView. The preference code now sits behind app.preference.PreferenceSourceHolder and its getPreferenceSourceFlow(). LocationsInfoViewModel and FollowUnFollowViewModel already read preferences that way, and BaseFragment2 already calls AnalyticsMapper.toAnalyticsSection and AnalyticsTracker.trackNavigationPageView. So I'm pointing this view model at the same names. I'm not adding a local wrapper, because the module move has already settled the shape. I'm also importing app.recipe2.SitemapHelpersKt under the RecipeHelper alias so the existing call sites keep their name.

BaseFragment2 observes getSectionFlow() and casts each value to PreferenceSource. The new flow needs to emit that type, and it probably does, given that PreferenceSourceHolder is the home of PreferenceSource. The fragment's call to trackNavigationPageView passes a trailing "topnav" argument and only one page-name argument. I still need to check that the arguments in this call match that signature. The PAGE_EVENT_DELAY_IN_MS delay and the path and name building through AnalyticsPageNames stay as they are. A test should check that sectionFlow emits what the holder emits. It should also check that, once the delay has passed, one page view goes out for the section resolved at that moment.